The clock overlay's settings screen previews the current time wrongly in 12-hour format. At noon or midnight it shows the hour as "0", for example "0:05 PM" instead of "12:05 PM". The preview should match what a 12-hour clock shows. The preference screen should also load from the library's standard generated resources.

In onCreatePreferences the fragment builds sample time strings from a Calendar. The 24-hour value comes from HOUR_OF_DAY and the 12-hour value hh comes straight from Calendar.HOUR. HOUR runs 0 to 11, so any time in the noon or midnight hour previews with a leading 0. I'm mapping 0 to 12 and leaving every other value alone, which gives 12, 1, …, 11. I considered deriving hh from h modulo 12, but that has the same zero problem, and reading HOUR directly keeps the intent obvious. I'm also updating the comment so it describes the corrected behaviour. The creation-time settings fragment builds its preview the same way, so it needs the identical fix.

At the same time, the resource reference moves from the PreferenceResources indirection to the library's generated R class. That means setPreferencesFromResource uses R.xml.simple_text_clock_settings. The other overlay and widget fragments are switching to the same R import, so they stay consistent. A test should fix the calendar at 00:05 and at 12:05 and expect hour 12, and check 1:05 PM to confirm nothing else shifts.